In the participant pager adapter, the collection of coroutine jobs keeps growing. A holder's job is cancelled when the holder is rebound or recycled, but it stays in the collection until the adapter is detached from its RecyclerView. With long scrolling sessions, dead jobs pile up. Cancelled jobs should leave the collection right away.

Right now, f cancels the holder's previous adapterState job before rebinding, and onViewRecycled cancels the holder's job the same way. In both cases the job stays in jobs. The only place that drains jobs is onDetachedFromRecyclerView, which hands each entry to b(null) and empties the collection. The doc comments even say so: entries leave jobs only there, and a recycled holder's job stays in jobs until h runs. So every bind adds a job that is never removed until detach. While the pager stays attached, the collection grows with each bind. Each job in it from an earlier bind is cancelled but still referenced.

The fix I want is small. Right after cancelling a job on rebind and on recycle, I remove that same job from jobs. I don't want to clear jobs wholesale or rebuild it, because other holders' live jobs must stay there for the detach sweep. A null job skips both the cancel and the removal. I also need to update the two doc comments so they describe the new behaviour. A test should check that after several rebinds or recycles, jobs holds only each bound holder's current job. It should also check that detach still cancels and clears those jobs.